The sticker repository still depends on a spread of near-duplicate helpers and models: an older image loader, an auth-token getter, separate request classes for featured, template and logo calls, separate response classes, and one error listener per call. The rest of the app is moving to one shared catalog model, one request-parameter type, one session-token accessor and one error listener. Until this class follows, it keeps the old types alive and the code does not hang together. The repository should use the shared types while sending the same requests and keeping the same fallbacks.

Right now StickerRepository builds three authenticated calls. loadFeaturedStickers asks PrefsManager for getAuthToken. If the token is empty it falls back to loadCategory(1). Otherwise it fills a StickerPageRequest with page 1, item count 10, featured 1 and the cache flag, and posts it with a Bearer header, expecting a BundleListResponse. The template call uses a BackgroundRequest carrying stickerSubCatId and expects a TemplateResponse. The logo call uses a BackgroundRequest carrying logoStickerSubCatId and expects a StickerListResponse. Each call also has its own response listener and error listener, and the store field is an ImageLoader2.

The problem is duplication, not logic. Related fragments are already being switched to shared types: BackgroundBundle and CatalogItem become Catalog, the ad listener becomes AdCallback, and ActivityUtils checks become AppUtils2. This class is one of the last places still holding the old names. Those names describe the same catalog payload three different ways, so the project cannot drop them until this class moves too.

My plan is to point the class at the shared pieces. ImageLoader replaces ImageLoader2 for the store. getSessionToken replaces getAuthToken in all three entry points. CatalogParams is the one request body, since it has the page, item count, featured, sub-category and cache-enable setters these calls use. CatalogResponse is the result type for the featured and logo calls. The template call takes ApiResponse, because its listener, TemplatesResponseListener, stays the same and the broader response type is what fits it. I could have given each call its own thin subclass of CatalogParams to keep the old separation. That would just bring the duplication back under new names, so I am not doing it.

All three error listeners collapse into VolleyErrorListener. They take the repository and only report the failure, so a per-call class adds nothing. The featured call is the one I have to watch. It will go through LogoResponseListener, because it now parses into the same CatalogResponse as the logo call. I still need to check that this listener's handling is right for featured results and does not write them into logo-only state. If it does, the featured path needs its own handling. Everything else stays as it is: the empty-token fallbacks to categories 1, 0 and 2, the "Bearer " header, the api_name param guarded by AppUtils2.isContextAlive, setShouldCache(false) on the logo request, and the caching notes on the template call.

The main edge case is the JSON body. Gson serializes whatever fields CatalogParams declares. If that class has more fields than the old request classes, or different serialized names, the server gets a different payload. Unset numeric fields may also be sent as zero where they used to be absent. I need to compare CatalogParams against StickerPageRequest and BackgroundRequest before relying on it. The other files that still import the old types need the same switch. The old classes should only be deleted once nothing refers to them.

A test should pin down three things. With an empty or null session token, each method calls the right loadCategory index and makes no request. With a token, each request goes to the same endpoint with the same Authorization header and a JSON body that has the same fields and values as before: page 1, item count 10 and featured 1 for the featured call, and the matching sub-category id for the other two. A canned featured response and a canned logo response should each reach the right handling, and a forced network failure should go through the shared error listener without crashing.